On app start, only the state flags are set up. Profiles and the global config are not loaded, and MDM handling is not ready. A managed configuration that an administrator pushes while the app is not running is never picked up. The app should load its profiles at startup and apply any pending managed configuration right away.

Today `SmartScanApplication.onCreate` sets the application context and logging, initialises `BackgroundTaskScheduler`, and calls `SSState.initialize` with a fresh `RestrictionsStorage`. Nothing loads the profile configuration. `ProfileManager` now has an `initialize(context, storage)` that reads the stored JSON, or the shipped default on first start. `MDMManager` needs a context and an `IPlatform`. Without these calls the profile queries would probably hit uninitialised lateinit state.

I create one `RestrictionsStorage` and pass it to both `SSState` and `ProfileManager`. That way state and configuration go through the same storage object rather than two instances. `ProfileManager` must be initialised before `MDMManager`, because MDM changes act on the profiles. After that I call `applyMDMConfigChangeIfAny()`, so a configuration set while the app was not running is applied at launch. A Robolectric test on the application should check that the default "profile0" exists after start.